When the editor starts, loose files left in the app's cache folder, such as camera captures and exports from earlier sessions, keep piling up and use storage. They should be cleared at the editor's start. Sub-folders owned by other components (http, image caches, masks) must stay intact, and preferences, databases and downloads must not be touched.

CacheCleaner already handles specific caches: deleteHttpCache targets the "http" sub-folder of getCacheDir, and there is a refresh through CacheProviders.refreshAll. Nothing removes the top-level files that camera captures and exports leave directly in getCacheDir, so they build up. I want a plain static clear() that the editor can call on start. It lists the cache directory through ContextProvider's context and deletes only entries where isFile is true. Wiping the whole directory recursively would be simpler, but it would pull sub-folders out from under their owners, such as the http cache, CacheImageStore's caches and masks. So I skip directories completely.

listFiles can return null, and then I just return. A failed delete is ignored, since a file that is left behind gets another try at the next start. The call site in the editor still needs wiring. A test should place a loose file and a sub-folder that holds a file in the cache dir, call clear(), and then check that the loose file is gone while the sub-folder and its contents remain.